The product list view's field, parameter and method names do not match what they hold or do. A cart repository is called a "presenter", an analytics tracker is called a "basket manager", and filter analytics is called a "product presenter". The two public methods named for loading products and applying filters only record analytics events. Anyone reading the view or its callers is misled about what happens when they call these methods. Names across the view should describe their real roles, and callers should read correctly. Runtime behaviour must stay exactly the same.

RealProductListView takes a CartRepository, an AnalyticsTracker, a FilterAnalytics and a StoreConfigRepository in its constructor. It stores them as cartPresenter, basketManager, productPresenter and storeConfig. Only the last of those names is honest. The public method loadProducts loads nothing. It only calls trackFilterOpened on the filter analytics with the screen name. applyFilters applies nothing either. It forwards the screen name and the filter list to trackFilterApplied. updateCartSummary hands the summary to the cart repository's updateState. The ProductListFragment has its own loadProducts step, so the view's loadProducts is probably easy to confuse with it when reading call sites.

The cause is plain naming drift. The types were right, but the names seem to describe older roles. My fix is to rename the fields and constructor parameters to analyticsTracker, filterAnalytics and cartRepository. I will rename the two public methods to trackFilterOpened and trackFiltersApplied, so a caller can tell they are analytics hooks. I considered keeping the old method names and adding comments, but a comment does not help at the call site, and that is where the confusion happens. I also considered moving the analytics calls out of the view entirely. That changes structure, not just names, so I am leaving it alone.

There is one subtle point. setupRecyclerView takes a CartRepository parameter that shadows the field of the same name. This is true today and will stay true after the rename. The constructor passes the same object it just stored, so the adapter gets the same instance either way. The adapter should still receive the cart repository, the analytics tracker and the ecosystem value from storeConfig, in that order. The constructor's ordering should stay as it is: root view inflated first, then recycler setup, then click binding.

The same cleanup runs through neighbouring classes:
- In the fragment, the AppNavigator field becomes navigator, the filter field becomes filterData, and the previous-bought repository gets its real name.
- The fragment's failure helper, which opens the retry dialog or steps pageNumber back, is renamed to say what it does instead of claiming to track a page view.
- Slot-fetching parameters in the controller and the fetcher become storeCode.
- The failure callbacks in the repository name their first argument error.

Whoever currently calls the view's loadProducts and applyFilters must switch to the new names. I still need to find those call sites, probably in the fragment or controller, and update them in the same change so the build stays green.

A test should confirm that trackFilterOpened calls FilterAnalytics.trackFilterOpened with the view's screen name. It should confirm that trackFiltersApplied passes both the screen name and the same list to trackFilterApplied. It should also confirm that updateCartSummary delegates to the injected CartRepository's updateState. With mocks for those collaborators, these checks prove that the renaming left the wiring intact.